SharedPrefs builds its JSON serializer through opaque single-letter types and methods (g_2, h_2, b, a, d, h, M8.a_2). This makes the preference code hard to read and review, and it breaks as soon as those classes are renamed or dropped. Storing and reading objects as JSON, with the existing LocalDate and LocalDateTime adapters, should use the standard Gson API under its real names, with no change in behaviour.

Right now SharedPrefs builds its serializer by calling b twice on an h_2 instance, once for each date adapter, and then calling a. It reads stored objects with gson.d(value, M8.a_2(clazz.java)) and writes everything else with gson.h(value). From how they are used, these are probably GsonBuilder.registerTypeAdapter, create, fromJson with a type token, and toJson, but the names give no sign of that. I'll switch to com.google.gson.Gson, GsonBuilder and reflect.TypeToken, and call registerTypeAdapter, create, fromJson(value, TypeToken.get(clazz.java)) and toJson directly. I'm keeping the TypeToken overload, not using fromJson(value, Class), so the read path matches the current one exactly.

The public type of the gson property changes to Gson. Any other code that uses SharedPrefs.gson and relies on the old g_2 type still needs a look. I also have to confirm that LocalDateTimeAdapter and LocalDateAdapter fit what registerTypeAdapter accepts, and that Gson is a declared dependency. The null-handling around fromJson stays as it is. A round-trip test should store and reload an object that holds LocalDate and LocalDateTime fields, to check that the adapters are still registered.